JobSearchFragment still uses the duplicate AppUtils2 helper to hide and restore the toolbar's "view CV" button. That helper set is being folded into AppUtils. The fragment should rely on the single shared helper so the button behaves the same way as on other screens.

Right now onStart calls AppUtils2.setViewVisibility with the app_bar_toolbar_view_cv_button id, the value 8 and the fragment itself, so the toolbar's view-CV button is hidden while job search is showing. Then onStop calls AppUtils2.showViewCvButtonIfNeeded before super.onStop to bring it back. Having a second utility class means two places could disagree about when the button comes back. I'm switching the import to AppUtils, calling AppUtils.setViewVisibility with the same arguments, and calling AppUtils.showViewCvButton in onStop.

The risk is in the rename. I need to check whether AppUtils.showViewCvButton keeps the conditional behaviour that the "IfNeeded" name suggests, or whether it always shows the button. If it always shows it, leaving job search could reveal the button on screens that should hide it. I should also confirm that AppUtils.setViewVisibility takes the same argument order. A test should check that the button is gone while the fragment is started and that after stop its visibility matches what the old call produced.